The CMS config helper exposes Java-style getters such as getBonusRequestExternalUrl(), getLicences() and getLiveChat(). Its callers should read these values as Kotlin properties instead. The bonus request navigation must keep working exactly as it does today: the in-app page when no URL is set, the external URL otherwise.

Today navigateToBonusRequestPage calls BaseUsCoCMSConfigHelper.getBonusRequestExternalUrl() twice. The first call checks isNullOrEmpty, which launches UsCoPageEnum.BONUS_REQUEST when the value is null or empty. The second call feeds Uri.parse. The helper is becoming Kotlin-idiomatic and exposes properties rather than getter methods. After that, the getter call no longer compiles here or in the other call sites, such as the menu licences, the live chat managers, Comm100, and the minimum-age text. So this call site changes to read bonusRequestExternalUrl as a property. I am keeping the null-or-empty check and the query rebuilding as they are.

The value is read twice. If the property is computed on each access, it could in theory change between the check and Uri.parse, just as the getter could today. A test should pin down three cases: a null URL and an empty URL both launch BONUS_REQUEST, and a non-empty URL takes the external path with the query rebuilt.